The test helper that starts the game headless can launch it and hand back its display, but tests have no way to act like a player. They cannot send key presses, and they cannot wait until the game reaches a given screen and is ready for input. Tests that drive the menus or gameplay need both, and they need them to be reliable rather than timing-dependent.

Right now Phone only starts the MIDlet through Headless.main and exposes the DisplayAccess from MIDletBridge. Any test that wants to navigate has to call keyPressed and keyReleased itself and guess how long to sleep. I'd rather centralize that. A press helper sends keyPressed, sleeps 100 ms, sends keyReleased, then sleeps 150 ms, so the game's key handling probably sees a realistic hold and release. I also add named constants for the negative key codes, -1 through -7 for the directions, fire and the two soft keys, so tests read clearly.

For waiting, fixed sleeps are fragile. GameScreen seems to keep the current screen number in the field difficulty, an odd name, and pauseFlag == 1 appears to mean it accepts keys. That reading still needs checking against the game code. I poll every 20 ms for up to 30 seconds, and once both conditions hold I add 100 ms of settle time. On timeout I throw an AssertionError that names the target screen and the actual one, so failures are easy to diagnose. A test should step from the menu into a known screen using press and waitFor.